The calendar screen test carries its own private copy of the Robolectric-plus-Compose plumbing. That plumbing resumes Compose's main-thread dispatcher between tests, finds the Compose roots of every window, reads the semantics texts and descriptions, clicks by label, idles the looper and waits for a condition. The settings screen test keeps a near-duplicate of the root, node and label lookup. Every new screen test would copy the same reflection-heavy code again. I want these helpers in one shared place that all screen tests use. Then fixes to this fragile code happen once, and the tests read only as user steps.

Today the calendar screen test defines everything itself. Its @Before method, resumeComposeDispatcher, pauses the ShadowChoreographer and sets a 16 ms frame delay. It then reflects into the AndroidUiDispatcher of the current thread and posts the trampoline or frame callback again if either is still marked as scheduled. Below the tests sit private roots, nodes, texts, descriptions, click, labels, idle and await. roots reads WindowManagerGlobal's mViews by reflection and searches each view tree for a ViewRootForTest. idle advances the main looper by 50 ms and then calls measureAndLayoutForTest on every root. await polls up to 200 times with 50 ms sleeps and fails with the current texts and descriptions. The settings test has its own roots, nodes and label helpers that do the same lookups.

The cause is plain duplication of code that depends on Robolectric and Compose internals. The dispatcher workaround relies on private field names such as scheduledTrampolineDispatch, scheduledFrameDispatch, handler, choreographer and dispatchCallback. If one copy gets fixed and another does not, tests start failing in confusing ways. That happens because the dispatcher lives once per thread, so once per test JVM, and a test's behaviour can depend on which tests ran before it.

I am moving all of it into a Kotlin object, ScreenTestSupport, in the base test package, with the functions public and their bodies and comments unchanged. I choose an object over an abstract base test class because the settings test keeps its own idle with three 100 ms steps, its own await by text and its own click with an "after" anchor. Those fit poorly into an inherited template. A set of free helpers lets each test take only what it needs. The calendar test imports await, click, descriptions and texts by name, so its test bodies stay exactly as they are. Its @Before method becomes a one-line delegation, which keeps the JUnit hook in the test class where the runner looks for it.

The details need care. click in the shared object still waits for the label before it looks for a clickable ancestor, and it still calls idle afterwards. That idle must remain the 50 ms version, because the calendar test's timing assumptions depend on it. labels has to be exposed as a public extension on SemanticsNode, since the settings test imports it to replace its private label function. The settings test keeps its own idle and switches only roots, nodes, texts and labels over to the shared ones. Its texts previously read only SemanticsProperties.Text, which matches the shared texts, so nothing changes there.

Once the helpers move, the calendar file no longer needs the imports for Handler, Looper, Choreographer, View, ViewGroup, the Compose semantics and platform classes, Duration, ContinuationInterceptor, shadowOf or ShadowChoreographer. I need to drop them, or the build will warn about unused imports. The reflection on WindowManagerGlobal also stops living in the settings test, so its direct import goes too. Alongside this I am trimming a few production helpers. germanStateLabel and daysLabel go away, and stateName now delegates to displayName. Before removing them I should check that no caller, onboarding included, still uses them.

No new test is needed, because this is a refactoring. The existing calendar tests (J12–J15 and J17) and the settings tests have to pass unchanged, and that shows the shared helpers behave as the private copies did. The most telling check is running the whole suite in one JVM, since the dispatcher resume only matters when one test runs after another that left a frame or trampoline pending.